Calling showSingleSelectionDialog with a null initial selection does not work unless the options happen to contain null: the one-element list holding null fails the constructor's check. Passing null should simply open the dialog with nothing preselected, so callers without a current value can use it.

Right now showSingleSelectionDialog wraps initialSelection with Arrays.asList, so a null argument turns into a list containing a single null. The existing comment admits this then fails the SelectionDialog constructor check unless options contains null. I want null to mean "preselect nothing", so I pass Collections.emptyList() in that case and keep Arrays.asList otherwise. Handling it here at the call site is better than loosening the constructor's check. That check guards against real mismatches between the selections and the options, and an empty initial list is the honest way to say "nothing is selected". I also update the javadoc to say null is allowed, and I add the Collections import.

For the test, I show the dialog with null and the options "a" and "b". I tick row 1 in the table, press the first button in the south panel, and expect "b" back. The test helper should run the shower on the event thread, as the application does, and not on a bare thread.